Several classes share small mutable holders for an int, a boolean, a long or an object across lambdas and coroutine steps. Today these holders are unclear local types, such as `tcf` and `tcd`, that expose a bare field `a`. A reader cannot tell what they are, and values crossing between these classes and Kotlin-side code have no recognisable type. The holders should be the standard Kotlin runtime reference holders everywhere they are created, passed, stored or cast. Behaviour must not change: counters, flags and sublist positions should work exactly as they do now.

In `MultiAction` kind 0 measures placeables, appends a total to a list and reads a counter. If the counter equals `list2.size()`, it fires the callback. Otherwise it stores `measured + 1`. After the callback fires, the counter stays put, so later calls fire it again. The navigation branch always sets a handled flag to true, whether or not the entry is in the list. For an entry found in the list, it takes `entries.subList(position, indexOf + 1)` and moves the position to `indexOf + 1`. An entry not in the list gets an empty list and leaves the position alone. All of this state lives in `tcf` and `tcd` objects that are read and written through a field called `a`. Those names say nothing about what the objects are.

The holders are stored in untyped `Object` slots (`first` to `fifth`) and cast back when used. So the type has to change in the same step at every point that creates a holder and every point that casts one. If one site still builds a `tcf` while another casts to the new type, it fails with a ClassCastException at run time, not at compile time. That is why `ResumableTask`, `MergeCollector`, `ImageSaveCoroutine`, `GenerateImageContinuation` and `CreationComposeLambda` move together with this file. It is also why the remaining callers still need a search for any leftover `tcf`, `tcd`, `tcg` or `tch` use. I could rename the field on the existing types, or switch to `AtomicInteger` or one-element arrays. But the Kotlin `Ref` holders have the same plain, unsynchronised mutable-field semantics, and they are what Kotlin code uses for captured variables. Atomics would suggest concurrency guarantees that nothing here relies on.

Initial values need care. The old holders were built as, for example, `new tcf(0)`, and it is unclear what that argument meant. The new holders start at their default values, which are 0, false or null. Where a specific start value matters, as with `Integer.MIN_VALUE` in `ResumableTask`, it is still assigned explicitly. Before swapping, I should confirm that no creation site depended on a non-default start. Post-increment in `CreationComposeLambda` still has to advance the count before the array store can throw.

Tests should pin down the current behaviour. For kind 0, the callback fires exactly when the counter equals `list2.size()`, the counter increments before that point, and it stays put afterwards. For navigation, handled is true even for an unknown entry, sublists cover the range from the previous position through the entry inclusive, and the position does not move for entries missing from the list.